The share-submit click handler in the weibo share screen still reads from and hides the keyboard for `activity.shareInput`. The activity now names its text box `contentInput`, so the handler no longer matches it. Pressing the confirm button should close the keyboard and send what the user actually typed.

Today `ShareSubmitListener.onClick` gets the input method manager and calls `hideSoftInputFromWindow` and `hideSoftInputFromInputMethod`, both with the window token of `activity.shareInput`. It then sets `activity.shareText` from that field's trimmed text. `ShareWeiboActivity` declares its `EditText` as `contentInput`. That is the field it fills from `CONTENT_TAG`, watches with `ShareTextWatcher`, and adds to the layout. So the listener points at a field the activity no longer has.

The fix is to point all three uses at `contentInput`. Adding a `shareInput` alias back to the activity would leave two names for one view. Nothing else in the handler needs to change. The empty-text fallback keeps working on the trimmed value: mode 1 uses the service hint, other modes use the subject. A test should type text, press confirm, and check that `shareText` equals the trimmed input. It should also check that empty input still falls back to the default text.